The event-sending code in this class still calls the old helper names for copying JSON and for posting work to the main thread. Those helpers are being consolidated under new names across the project. This class must build against them and keep the same behavior.

This inner class of EventSource copies `eventData` through `JsonUtils.copyOf`. It bumps the source's `sequence` counter, puts the type, sequence number and campaign fields into the copy, and then hands an `EventSource$4$3` task to `TaskRunner.runOnMainThread`. The helper classes are being renamed project-wide. The sibling `EventSource$1`, `SettingsStore` and `AdSendCallback` already move from `TaskRunner.runOnMainThread` to `ThreadUtils.runOnMainThread`, so this file has to follow or it won't compile.

The JSON copy becomes `JsonUtils.copyJson(this.eventData, false)`. I'm not certain what the boolean controls. I'll check `copyJson` to confirm that `false` gives the same copy `copyOf` gave. In particular, mutating the copy with the extra keys must not touch `eventData`. The sequence handling and the keys written stay the same. A test should check that the posted JSON carries the type and an increasing sequence while the original `eventData` stays unmodified, and that the callback still runs on the main thread.